The entry detail screen's delete confirmation and edit button no longer line up with the shared dialog helper and the view model. The confirm-dialog parameter names have been unified across fragments, and the track entry is now reached differently. The screen needs updating so it builds and behaves as before.

Right now `EntryDetailFragment` calls `showConfirmDialog` with names only it uses: `positive`, `negative`, `onPositiveClick` and `onNegativeClick`, and it omits `title`. Other fragments each use their own variants too (`positiveText`/`positiveAction`, `okText`/`okClickListener`, `yesText`/`yesCallback`). Those call sites are all moving to a single set of names: `title`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveClickListener` and `negativeClickListener`. So I'm adopting the same set here. I'm passing `title = null` explicitly, matching the other no-title dialogs like the one in `PlaylistPageFragment`. That probably means the helper's title no longer has a default.

The edit button reads `viewModel.trackEntry`, but the view model now provides it through `getTrackEntry()`. I'm switching to that call and keeping the null-guarded `let`, so a missing entry still does nothing. Deleting still calls `viewModel.deleteNote()`, and cancelling still only logs. A quick check should confirm that confirming deletes, cancelling leaves the entry in place, and edit opens only when an entry exists.